The product details screen, in both its fragment and activity forms, breaks when a stone comes back with fields missing. A stone with no rate or carat weight, or with a non-numeric one, should show "-" for the total instead of crashing. A missing shape should share as "-". Tapping the diamond image with no image set should show the "Diamond image not available" toast. Closing the video popup should also stop the video, not leave it playing in the background. Sparse stone records exist in real data, so the screen has to cope with them rather than crash.

The fragment reads everything from Globalclass statics. It computes the total by calling Double.parseDouble on getRate() and getCarats() with no guard. A null value throws NullPointerException and text like "-" throws NumberFormatException, so either one takes down the whole view. The sharing block calls getShape().equals("Heart") first, which fails on a null shape. The image click listener calls getDiam_img().equals("null") without a null check, even though the code that sets the image already handles null by showing R.drawable.noimg. In the video popup, the dismiss handler closes the window but leaves the WebView loaded, so playback probably keeps going.

I'm keeping the fixes local to each spot rather than cleaning up Globalclass. Around the total I'll catch both NullPointerException and NumberFormatException and show "-", which matches the "-" placeholder the screen already uses elsewhere. Null-checking each getter separately would also work, but it wouldn't handle non-numeric text. For the shape I'll add a null branch ahead of the "Heart" check that appends "-". The image check gets a null test ahead of the existing "null" and empty-string tests. For the video, loading "about:blank" after dismissing is the simplest way to stop playback, and the next tap loads the real URL again. The activity version of this screen needs the same video and total fixes. Its total is parsed from the displayed text, so there only NumberFormatException matters. The list code that pads carat values should also stop adding a "0" to whole numbers like "3", which have no dot at all.

Tests should cover both screens. The fragment test starts with no fields set, clears the image, and checks that cut and AmtRateCrt show "-" and that tapping the image shows the "not available" toast. The activity test opens a stone with carat "3" and no rate, and checks that carats show "3" and the total shows "-".